The promotion screen's state uses field names that are too vague or that clash with others. There is a generic "error", a "result" next to a separate "rollResult", a bare "sourceClassId" beside the source class list, and a "rowsLoading" flag. Other screens are moving to descriptive names such as isLoading and errorMessage, and this screen should match. The state should say plainly what each field holds: the form's error, the source class the user picked, the roll-forward summary, and whether the students are loading. Behaviour must stay exactly as it is now.

PromotionViewModel keeps one state object that its intents update through setState. Four of its fields are hard to read. A single nullable `error` string holds both validation messages, such as "Select at least one student to promote" and "Choose the class to promote students into", and repository failures. Almost every edit intent clears it. `sourceClassId` is the class the user picked, and it sits beside `sourceClasses` and the derived `sourceClass`. `rollResult` holds the roll-forward summary, but the state also has a separate `result` for the promotion outcome, and each `PromotionRow` carries its own `result`. `rowsLoading` marks the student fetch in selectSourceClass.

The main problem is the three "result" meanings. When I read `rollResult = null` in changeFromYear and `result = null` in RunAnother, I have to check which is which. The other state fields already describe themselves: isRollingForward, isSubmitting and undoingStudentId. Other view models are being moved to names like isLoading and errorMessage at the same time. So I will give these four fields descriptive names: a form-level error, the selected source class id, the roll-forward summary, and an is-loading flag for the students. That is a pure rename.

I also considered splitting the error into a typed model that separates validation from network failures. The view model gives no reason to do that. Every path sets a string and the screen shows it. Splitting it would change behaviour and go beyond this task, so one nullable string stays. For the same reason I am leaving `result`, `targetClassId`, `undoneStudentIds` and the isSubmitting and isRollingForward flags as they are. They already read clearly.

The risk is missing a site, or clearing the wrong field after the rename. The error is cleared in many places: TargetClassChanged, each row result and inclusion intent plus their "all rows" versions, RunAnother, changeFromYear, changeToYear, selectSourceClass, and the start of rollForward and submit. It is set on each repository failure, including the undo path, where undoingStudentId goes back to null. The year changes must still reset the summary. changeFromYear also clears the selected source class, the target class and the rows. RunAnother must clear the selected source class but keep the years, the class lists and the target class, as its comment says. The comment in selectSourceClass still refers to "sourceClassId", and I should update it so it matches the new field name.

Outside this view model, the state data class has to change. So does any derived property that reads the old id, which is probably how `sourceClass` is computed. The promotion screen composables that read error, rowsLoading, rollResult or sourceClassId must change, and so must any previews or tests that build the state. The compiler will catch each use that is left behind, because these are constructor parameters in `copy` calls. That makes the rename hard to leave half done.

Tests should show that behaviour has not changed. Submitting with no included rows sets the form error to the "select at least one" text. Submitting with promoted rows and no target class sets the "choose the class" text. Any later row edit clears the error. Picking a source class sets the loading flag, and the flag goes false once the student list or a failure arrives. Changing the from-year clears the selected source class, the target and the roll-forward summary. A successful roll-forward fills in the summary. RunAnother resets the selection and rows but keeps the target class.